The member-management popup in the voice conference screen is built against an action-sheet class and listener with unreadable short names (h.d.b.f.a, h.d.b.d.a) and calls methods like a() and b(). Nobody can tell which setter does what. ClientInfo also comes from an old package. The screen should read against the real action-sheet API and the shared ClientInfo, and the popup should behave as it does today.

Right now MemberItemBinder builds its "删除" action sheet from h.d.b.f.a and wires the item click through h.d.b.d.a. The calls to b(false), a(null), a(string), a(color) and b(color) are overloads that can only be told apart by their argument types, so reading or changing this code is guesswork. The same dialog code sits in ConfMemberListFragment, InitiateMeetingFragment and PersonInfoFragment, and ClientInfo is imported from a different package in each file. I want all of them on the named Flyco ActionSheetDialog and OnOperItemClickL, and on app.core.base.state.ClientInfo. I'd rather not wrap this in a new helper: this is a rename, and keeping the calls inline keeps the change one-to-one.

I map each call by argument type. The boolean goes to isTitleShow. The LayoutAnimationController goes to layoutAnimation. The cancel string goes to cancelText. The first color goes to cancelText(int), because that is what the existing a(int) overload looks like. The second color goes to lvBgColor. show() is still called before the listener is attached, and the onOperItemClick body stays as it is. A quick check should confirm that long-pressing a member opens the sheet with the cancel button, that there is no title, and that "删除" still triggers removal.